This layout binding class does not line up with the standard Android data binding library. It refers to types and members with unclear one-letter names, such as a component type `e`, an includes type `m.b_2`, and methods `a`, `h`, `e`, `c` and `b`. As a result, it cannot compile against the real library or take part in its normal rebind cycle. The sibling binding classes are being moved over as well. The goal is for this class to extend the library contract under its real, documented names, so that inflation, invalidation and pending-binding checks behave the same way everywhere.

Right now the class declares its includes holder as `android.databinding.m.b_2` and takes an `android.databinding.e` as its binding component. The constructor gathers views by calling `a(bindingComponent, root, 26, sIncludes, sViewsWithIds)`, then calls `a(root)` and `h()`. Its overrides are `h` (set dirty flags to 1 and call `e()`), `c` (report whether any flags are set), `a(int, Object)` (accept every variable id and return true), and `b` (the rebind step). None of these names correspond to the library's API, so the class cannot subclass `ViewDataBinding` as the library defines it.

My plan is to map each name onto the library's own member. `e` becomes `DataBindingComponent` and `m.b_2` becomes `ViewDataBinding.IncludedLayouts`. The static view mapper becomes `mapBindings` and the root tagging call becomes `setRootTag`. For the overrides, `h` becomes `invalidateAll`, `e` becomes `requestRebind`, `c` becomes `hasPendingBindings`, `a` becomes `setVariable`, and `b` becomes `executeBindings`. I will keep the logic exactly as it is: same flag values, same synchronized blocks, same 26-slot bindings array. Only the names change, so behaviour should not move. One more thing is needed: the library makes `onFieldChange` abstract. This layout observes no fields (the super call passes 0, probably the observable field count), so the new override simply returns false. I could instead add a shim base class that maps the old names to the new ones. I won't, because that keeps the unclear names alive and splits the binding code into two conventions.

`invalidateAll` is public, so any callers that still use `h()` need updating. `BindingBase` also needs to expose the real signatures. The other bindings follow the same renaming, and a few of their comments still refer to `c()`, which deserves a look later. A test should inflate this layout and check three things. First, `hasPendingBindings` is true right after construction. Second, it becomes false once pending bindings have run. Third, `setVariable` returns true for any id.